When a blood pressure record has medicine entries where the last name, dosage or take time is blank, the detail screen shows the wrong number of medicine rows or fails. The detail view should keep every entry, including empty trailing ones, so the entries stay in step with each other.

The detail activity fills medicineName, medicineDosage and takeMedicineTime by calling String.split(",") on the model's comma-joined strings. That one-argument split drops trailing empty strings. So a value like "A,B," gives two elements, not three. If only one field has a blank last entry, the three arrays end up with different lengths, and any code that indexes them together by position can go out of bounds or pair the wrong values. Passing a limit of -1 keeps the trailing empties, so each array has one slot per comma-separated position. I am not writing a custom parser or padding the arrays afterward, because that would be more code than needed.

The save path in ShowBloodPressureDetailActivity and the sync loop in DataSynUtil build their JSON with the same split, so they get the same -1 change. Otherwise the sync and save output would not match what this screen reads. A test should check that a record whose dosage string ends in a comma produces arrays of equal length, with an empty last dosage.